The applock's dialog listeners code against an unreadable dialog API. They implement an interface named a.a.a.a.k, whose callbacks are a() and b(). Nobody can tell which method runs on OK and which on Cancel. The dialog classes should have descriptive names so the confirm and cancel behaviour reads clearly.

RecoveryKeyConfirmListener implements a.a.a.a.k. Its a() callback saves the recovery key under the forgot_your_password_key preference and starts MainActivity. Its b() callback does nothing. Read cold, a() and b() say nothing about which button triggers them. I am giving the dialog library readable names: the interface becomes lib.ui.dialog.core.DialogListener, with onPositiveClick() and onNegativeClick(). The builder becomes DialogBuilder, and the dialog becomes CustomDialog. I keep the behaviour of each callback exactly as it is, and onNegativeClick() stays empty here.

The interface is shared, so every implementer has to move together, or the @Override annotations will fail to compile. That means RateDialogListener, RecoveryKeyCheckListener and RecoveryKeyListener. The call site in RecoveryKeyClickListener moves to setPositiveColor, setNegativeColor, setNegativeText, setContent, build and setDialogListener. RecoveryKeyListener also imports the wrong package, utils instead of util, and calls getStringPreference; both need to be corrected. A test should check that confirming stores the key and opens MainActivity, and that cancelling stores nothing.